Facebook binding and login can misbehave when the server replies oddly. A response with a success status but no "data" object makes the bind check read from a missing object. Network failures and empty login responses only show a toast, so the view is never told the login failed and can stay stuck. Both cases need handling so the UI always gets an outcome.

Right now the bind-check callback treats a status of "0" as success. optInt returns 0 when "status" is missing or not a number, and the code then reads "bound" from data without checking it. If the body has no "data" object, optJSONObject returns null and data.optInt fails. I'm requiring data to be non-null along with status "0", so a bodiless "success" falls through to the same branch as any non-zero status. I prefer that to defaulting bound to 0, because defaulting would chain into bindFacebook on a response that carries nothing. I'll update the comment on optInt to match.

In the later response handler, a transport failure (success false) and an empty result each show a toast from FYNetErrorResponse and return without telling the view. I'm adding view.onLoginFailedWithMessage("") to both paths, keeping the toast, so the view can clear its loading state. Other callers and implementations of that view method probably need a check that an empty message is handled well. Tests should cover three things: status 0 with no data does not throw and does not call bindFacebook; a failed transport calls onLoginFailedWithMessage with an empty string; and an empty body does the same.